In the theme package, AppDimens is only an alias for Dimens, so the device-control screens are bound to the whole of Dimens. AppDimens should be its own declaration that still gives these screens the button padding, content padding and card elevation they use today, with values unchanged.

Right now the typealias makes AppDimens the same type as Dimens, so any screen that imports theme.AppDimens can reach every member of Dimens. I want AppDimens to stand apart from Dimens, and the alias blocks that. AppDimens probably needs its own declaration elsewhere in the theme package, and that needs a look. The name AppDimens still has to resolve after the alias goes, or nothing compiles.

I won't copy the numbers into a new object, because two copies would drift apart. Instead I'll give AppDimens getter-only properties of type Dp that read Dimens.buttonPadding, Dimens.contentPadding and Dimens.cardElevation, so Dimens stays the single source. Since these are extension properties and not members, every caller outside the theme package must import them. The therapy control screen file needs theme.buttonPadding, theme.contentPadding and theme.cardElevation next to theme.AppDimens. Other files that read members through AppDimens need a check, and any member beyond these three will stop resolving. A test should check that each AppDimens value equals its Dimens counterpart.